The news tests depend on NewsTestSupport for general helpers such as starting and closing screens, waiting, reading fields, and querying or posting to the test server. Tests outside news, like payment and sharing, depend on it as well. Those general helpers should live in shared places that any module's tests can use. Only news-specific support should remain in the news package.

Today NewsSearchActivityTest imports field and waitUntil statically from NewsTestSupport and calls NewsTestSupport.start and NewsTestSupport.closeAll. Nothing about launching an activity, polling until a condition holds, or reading a private field is tied to news. Yet PayActivityTest and ShareDialogTest also reach into NewsTestSupport for these, and for row and rows. I am splitting the helpers. Screen lifecycle and polling go into host.Screens: start, closeAll, waitUntil, field and findText. Server access goes into server.TestServer: row, rows, post and a json builder. login stays in NewsTestSupport because it is used per account in the news tests.

In this file I only need to swap the imports and qualify start and closeAll with Screens. The behaviour should stay the same. Each test that previously referenced a moved helper through NewsTestSupport needs the same edit. NewsMenuActivityTest can also switch to json instead of a hand-written JSON string. NewsTestSupport itself probably still needs trimming or delegating. Those tests also need a look, as do any other callers of the moved helpers. The existing assertions, such as the empty-search toast, are what show that nothing changed.